The cache writes in the type popups go through JsonUtil.getJson with an explicit (Object) cast on the list. The same cast appears wherever lists are stored in SetMgr or logged across the app. The cast is noise and makes these calls look odd. It should go, and the JSON stored under each cache key must stay exactly the same.

In PopupType, both fetch callbacks cache a non-empty result by calling SetMgr.PutString(m_type, JsonUtil.getJson((Object) list)). The same pattern with an (Object) cast is used for every list that gets serialized. That covers the server type popups, the place filter, ServerActivity, the main page sort and the home page ad and tool caches. The cast only matters if getJson has overloads where a list argument would otherwise pick a different one. I still need to look at JsonUtil and confirm that dropping the cast resolves to the intended method, or that only a single getJson(Object) exists. Otherwise the stored JSON could change shape and break the readers that parse these keys back with TypeToken.

I'm removing the cast at every call site together, so nothing is left half-converted. The isEmpty guards stay as they are, so an empty reply still leaves the cache untouched. A test should check that getJson returns the same string with and without the cast for a typical entity list. It should also confirm that a cached list still round-trips through convertJsonToList.